The "comment sent" event is posted and handled with a bare number, 36, in the presenter that sends comments and in many screens that react to it. The magic number is easy to mistype or reuse, so it should become a named event type shared by every sender and listener.

In the equipment screen's event handler, one branch fires when the ValueHolder type equals 36 and the value is a CommentInfo. When the comment's equip_uid matches productListUid, it updates the equipment counts. CommentsUpPresenter posts that 36 after a successful send, and several other activities, fragments and dialogs compare against the same literal. Other event types, such as TYPE_COMMENTS_SAVE_STATUS, already live in EventType. The literal gives no hint of its meaning. Nothing in the code stops another event from taking 36, and a typo in one listener would quietly drop updates.

I'll add TYPE_COMMENTS_SEND_SUCCESS to EventType with the value 36. Then I'll swap the literal for it everywhere at once, in both posts in CommentsUpPresenter and in every listener, including the switch cases in BaseContentActivity and FocusFlowFragment. That needs a compile-time constant, so it must be a static final int. Keeping the value at 36 means behaviour doesn't change even if I miss a listener. A good test posts a CommentInfo under the constant and checks that the matching equipment count still refreshes. I should also check whether 36 is already in use for anything else in EventType.